The workflow form tag handler, like several UI beans, carries redundant casts, conversions and unused locals that clutter the code and trigger compiler and IDE warnings. We want this noise gone so real warnings stand out, with every page and form behaving exactly as before.

In WorkflowFormTagHandler the next-task name is the tab after the current one, and past the last tab it falls back to the workflow's own task name. That fallback casts workflow to UITask before calling getTaskName. Since workflow is a WorkflowUITask, the method is probably reachable directly, and the cast only forces an extra import of UITask. I drop the cast and then the import. The ternary keeps the same `i < workflow.getTabCount()` bound, so the form's next task stays the same.

This belongs to a wider warning cleanup that touches other beans too. It removes casts and String.valueOf calls on values that already have the right type, plus unused locals such as the URL in Validation. Each one has to keep its existing behaviour, including the null handling the comments describe. I should compile to confirm getTaskName resolves without the cast. A test would render the tag on the last tab and check that nexttask equals the workflow's task name.